The main screen's code calls and overrides methods by short, unclear names (a, b, d, f, g) on the ad listeners, the interstitial ad, the drawer, the view pager, its adapter and the thumbnail list. These names don't match the public APIs of those classes. The screen probably doesn't build, and any listener that does compile is never called back. The drawer should close, the interstitial should show and defer navigation, the banner should reappear after loading, and thumbnails should follow the pager, all through the real library callbacks and methods.

Right now the activity wires up an interstitial AdListener, a banner AdListener, a ViewPager.OnPageChangeListener, a PagerAdapter and a RecyclerView touch helper. Each override and call uses a single-letter name. The interstitial listener overrides a() with the comment "on ad close" and d() with "on ad load". The banner listener has a(), b(), c() and d(). The page listener has a(int) for selection and b(int) for scroll state. The adapter removes views in a(ViewGroup, int, Object). On the calling side, interstitialAd.a() is used as a readiness check, drawer.f and drawer.g are used to close the drawer and test whether it is open, thumbnailList.b(position) is used to scroll, and recyclerView.f(child) is used to get a position. The comments and the surrounding logic make the intent clear, but the names are unclear. They aren't the methods the Ads SDK, DrawerLayout, ViewPager or RecyclerView actually expose.

That is the root problem. With @Override on methods the superclass doesn't declare, the file probably fails to compile. Even where it compiles, the framework calls onAdClosed, onAdLoaded, onPageSelected and destroyItem, not a or d. So the deferred drawer action, the pending interstitial display and the banner re-sizing would never run.

My fix is to rename each one to the API method its comment and behaviour describe. The interstitial listener gets onAdClosed and onAdLoaded, and the readiness check becomes isLoaded(). The banner listener gets onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. On the banner's onAdLoaded, the view gets its WRAP_CONTENT height back. The pager callbacks become onPageSelected and onPageScrollStateChanged, and the adapter's removal method becomes destroyItem. The drawer uses closeDrawer and isDrawerOpen with GravityCompat.START. The thumbnail list uses scrollToPosition, and the touch helper uses getChildAdapterPosition. I'm not restructuring anything, for example by switching to lambdas or the newer page-change API, because the logic around these calls is already what the comments describe. The only defect is the mismatch in names. The super calls inside the interstitial callbacks get renamed along with the overrides so they still chain to the real base methods.

The ordering these comments rely on has to stay exactly as it is. In onAdClosed, the deferred drawer action runs first and pendingNavAction is cleared afterwards. In onAdLoaded, interstitialPending is cleared before show(), so the automatic display happens at most once. In the drawer handler, pendingNavAction is set before show() only when isLoaded() is true; otherwise handleDrawerAction runs directly. That branch only applies on even menuClickCount values. The seventh save or share click still shows the interstitial only if it is loaded and then resets clickCounter. On back press, the drawer is closed first if it is open; otherwise the exit dialog appears, and its OK button shows a loaded interstitial before finishing.

No other files change alongside this. Any class there that uses the same short-name style against library types, such as other activities, adapters or the click-listener helper, still needs a look so the project builds as a whole. I also need to confirm that the library versions in use actually provide these method names, for example isLoaded on InterstitialAd and the setOnPageChangeListener overload still used on the pager.

A test should pin down several behaviours. Closing the interstitial after a drawer tap runs the selected drawer action exactly once. A load that arrives while a display is pending shows the ad once and not again on a later load. Selecting a pager page updates currentIndex and scrolls the thumbnail list to that position. Back press closes an open drawer instead of opening the exit dialog. A successful banner load restores the WRAP_CONTENT layout. Tapping a thumbnail reports the adapter position of the tapped child.